The gift and danmu item layouts still read and write their shared base-class state through Java-style calls such as setState, setMyTag, getGiftBean and getAnimListener. They also pass long positional argument lists to the image load helper. This is noisy and out of step with Kotlin. The layouts should read idiomatically while behaving exactly as before.

In DanmuGiftItemLayout, setData marks the view active with setState(1). It stores the combo key through setMyTag(giftName + userName). The end-of-animation path returns it to idle with setState(0). Each image load of the avatar and gift icon passes URL, radius and placeholder, then trails null, null and false. The base item layout is probably being reworked so that state, myTag, giftBean, animListener and layout become Kotlin properties. The load helper probably gains default parameters now, since the welcome layout elsewhere calls it with a named placeholder. The Java-style setters and getters then stop fitting, and the trailing arguments become redundant.

I'll switch to property assignment for state and myTag, and drop the three trailing arguments. I'll still need to confirm that the load helper's defaults match null, null and false exactly; otherwise loading behaviour silently changes. The sibling layouts (GiftItemLayout, DanmuWelcomeItemLayout) and the consumer GiftLittleLayout get the same treatment. GiftLittleLayout compares state == 1 and myTag to decide on combos, so a test should check that state goes 1 on setData and 0 after the out animation, and that myTag equals giftName + userName.